The gallery content activity is full of bare Android framework numbers where named constants belong. It compares permission results with 0, switches on -1 for the dialog's positive button, passes 1 as a toast duration, 268435456 as an intent flag, 1 as a TypedValue unit, 0 for menu group and order, and 2 for show-as-action. A reader has to know or look up each value, and comments exist only to explain them. The class should say what it means through the framework's own names, with behaviour unchanged, and it should match the sibling gallery activities that are getting the same cleanup.

This activity talks to the Android framework almost entirely through raw integers. The storage permission check compares `ContextCompat.checkSelfPermission` against 0, and `onRequestPermissionsResult` tests `grantResults[0] == 0`. The rationale dialog's listener switches on `case -1`, and a comment explains that -1 is the positive button. Every `Toast.makeText` call passes 1. The set-as chooser gets `addFlags(268435456)`. The pager margin uses `TypedValue.applyDimension(1, 20.0f, ...)`. The share menu item is added with `menu.add(0, R.id.share, 0, ...)` and `setShowAsAction(2)`. Each of these is correct, but the code only explains itself through comments, or not at all.

The problem is readability. No behaviour is broken. The fix is to swap each literal for the framework constant that has the same value: `PackageManager.PERMISSION_GRANTED` (0), `DialogInterface.BUTTON_POSITIVE` (-1), `Toast.LENGTH_LONG` (1), `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000, which is 268435456), `TypedValue.COMPLEX_UNIT_DIP` (1), `Menu.NONE` (0) and `MenuItem.SHOW_AS_ACTION_ALWAYS` (2). I have to check each pairing carefully. For example, 1 as a toast duration is LENGTH_LONG, not LENGTH_SHORT. And 2 for show-as-action is ALWAYS, while 1 would be IF_ROOM. If I mapped any of these wrong, the app would behave differently. Since all of them are compile-time constants, the bytecode should come out the same.

An alternative is to define private static finals in the class with friendlier names. That would add vocabulary the framework already provides, and the sibling activities (Gallery84240_Content, Gallery84243_Content) are moving to the framework names too. Using the same constants keeps the classes consistent. The only new dependency is an import for `android.content.pm.PackageManager`. `DialogInterface`, `Intent`, `Toast`, `TypedValue`, `Menu` and `MenuItem` are probably already imported because the file uses them, but I'll confirm the build compiles cleanly.

I'll leave some literals alone because they are the app's own values, not framework constants. The permission request code stays 2, since its comment ties it to the case in `onRequestPermissionsResult`. The 20.0f margin amount and the -1 `index_position` sentinel also stay. The `"android.permission.WRITE_EXTERNAL_STORAGE"` strings could become `Manifest.permission` references, but that is a separate change. I'll keep this one to integer constants. The dialog comment that explains -1 becomes redundant once the case reads `BUTTON_POSITIVE`, so I'll trim it to the part that still adds information: the negative button shares this listener and only dismisses. The duplicated `setShowAsAction` call inside the nested null check is odd, but removing it is outside this cleanup, so I'll only rename its argument.

I also need to keep the control flow exactly as it is. The `switch` still has to fall to `default` for the negative button. The grant check still runs only when `grantResults` is non-empty and the first entry is granted. Each toast should keep the long duration.

There is little to test beyond confirming behaviour is unchanged. A test should pin down a few things. Tapping the positive rationale button requests the permission, and the negative button doesn't. A granted result triggers `setAsWallpaper` on the current pager item, and a denied or empty result doesn't. Failure and success toasts use the long duration. The share item appears as an always-shown action. The page margin equals 20 dp converted to pixels for the current density.